The ads screen activity is cluttered with needless ceremony. It copies the data binding into a throwaway local and casts it, and in onResume it pulls singletons, the activity, the window manager, the lifecycle and even the ad container into a string of one-use locals, some of them repeated. The same happens around Logger calls and the progress bar updates. All of this makes a simple screen hard to read and review. I want the class tidied so it reads plainly, without any change in how the banner, the WebView navigation or the loading indicator behave.

Right now AdsActivity.onCreate inflates the layout through DataBindingUtil.setContentView, stores it in a local ActivityAdsBinding with an explicit cast, and then assigns that local to the field. onResume checks getApp().isAdEnabled() and whether binding.adViewContainer is not already VISIBLE. Then it builds a row of locals: CommonUtils.INSTANCE, this.activity held twice under two names (ctx and context), the AdView from createAdView(), the banner key string, the WindowManager, the container held twice, the AdSize and the Lifecycle. All of these feed a single setupAdView call. The WebView clients log errors through a local Logger, and onProgressChanged reads binding into fresh locals before each progress bar update.

Nothing here is broken. The problem is noise. Every one of these locals except the CommonUtils instance is used once, and the duplicate ones make the reader check whether the two names refer to different objects. They don't. The cast in onCreate is redundant because setContentView is generic and infers ActivityAdsBinding from the assignment target. The same cleanup is happening in LicenseActivity, ApiManager, CommonUtils and UnsafeOkHttpClient, so this file should match that style.

I'll assign the binding field straight from setContentView. In onResume I'll collapse everything into one CommonUtils.INSTANCE.setupAdView call that passes activity, createAdView(), getString(R.string.admob_ads_banner_key), a nested createAdSize(activity, getWindowManager(), binding.adViewContainer), getLifecycle() and binding.adViewContainer. I could instead keep one or two well-named locals such as adSize, and I considered it. But the argument list stays short enough when wrapped, and the other files are going fully inline. The Logger locals become Logger.INSTANCE.error(exception), and the progress updates touch binding.pbLoading directly.

The one thing I have to watch is evaluation order, because inlining must not reorder side effects. Java evaluates arguments left to right. createAdView() still runs before createAdSize(...), which matches the old order, where adView was created before adSize. getString and getLifecycle have no ordering concern. The visibility guard and isAdEnabled check stay exactly as they are, so the ad is still set up only when the container isn't visible yet. In onProgressChanged the branches keep the same behavior: under 100 the bar is made VISIBLE and its progress set, otherwise it becomes INVISIBLE. The surrounding try/catch stays. The exception handlers in the URL override still return true only on success and otherwise fall through as before.

Once nothing references them, the WindowManager, FrameLayout, Lifecycle, AdSize and AdView imports become unused, so I'll drop them. AdView is only named as the type of the old local. createAdView()'s own declaration probably doesn't need the import, but I'll let the compiler confirm that. CommonUtils remains imported because the class still uses it.

There's no behavior to assert beyond what exists, so a test should pin down that behavior stays the same. With ads enabled and the container not visible, onResume should invoke setupAdView with the banner key and the container. With the container already visible, or ads disabled, it should not. A progress value below 100 should make pbLoading visible with that progress, and 100 should hide it. Market and intent URL failures should still be logged rather than thrown.